The GameCanvas screen flags have names that say nothing about what they control. The shape game's play screen runs behind `levelScreenActive`, its game-over and retry screen behind `achievementScreenActive`, and the main page behind `menuPending`. Tests and game code read as though a level or achievement screen exists, which makes the back-key routing and the shape-game flow hard to follow and easy to break. The flags should be named after the screens they actually drive, with the same behaviour. The shape game tests should use those names too, so they keep describing the real flow.

Right now ShapeScreen ends a run, either when an unhit target scrolls off or when the player taps the return corner, by setting `achievementScreenActive` true and `levelScreenActive` false. GameOverView's retry box reverses that. MainActivity's back handler walks a chain of flags: introScreen, gameplayScreen, levelScreen, pause, score, credits and achievement go to `mapScreenActive`, and help, settings, loading, map, shop and tutorial go to `menuPending`. The names are misleading. The "level" screen is the shape game, the "achievement" screen is its game over, "map" is the mode menu, and "credits" is the character picker. Each flag works, but every reader has to translate it.

I will rename the flags to match the screens they drive: `shapeGameActive`, `shapeGameOverActive`, `menuScreenActive`, `mainPageActive`, `characterPickerActive`, and so on. I will keep them as separate static booleans rather than folding them into one enum state. The back-key handler's first-match order and the per-flag clearing depend on that layout. BackKeyTest also sets and reads the flags by name through reflection, so a rename changes no behaviour, while a state-machine rewrite would.

Everything that touches these fields has to move together. That means GameCanvas, MainActivity's back chain and its comment, ShapeScreen's two run-ending branches, GameOverView's retry path and its comment, BackKeyTest's flag-name string arrays, and this test. The reflective strings in BackKeyTest will not fail to compile if I miss one, so they need a careful check. One detail must survive the rename: backing out of the shape game clears `advancedModeFlag`, and no other screen does. In ShapeGameTest the assertions should still confirm the same things. After the return tap, the game flag stays set for 49 frames and flips on the next frame. A missed target reaches game over within 200 frames. Retry clears the game-over flag, sets the game flag again, and resets score and rowCounter.